When the account screen is opened from a link such as ikano://account/family, the intent carries no origin extra, and the screen comes up empty with no first fragment. A link launch should show the account content like any other launch.

In onCreate, on a fresh start I read "EXTRA_ORIGIN_ENUM_VALUE" from the intent and cast it to OriginEnum?. A link intent has no such extra, so the cast yields null and overwrites the UNKNOWN the variable started with. Since setupViews only runs when savedInstanceState is null and originEnum is not null, a link launch never adds its first fragment. The first-time-user check is unaffected: null already differs from FROM_FTE, so the splash still starts for new users.

The smallest fix is to fall back to OriginEnum.UNKNOWN when the extra is missing. That keeps the variable's meaning consistent with its initial value, rather than loosening the setupViews condition and passing null further down. The null check then no longer blocks a fresh start, but I keep it because the type is still nullable. I should check that setupViews and the fragments it picks handle UNKNOWN sensibly for this path. I also need to update the comment so it no longer says an origin extra is required. A test should launch the activity with a bare link intent and assert that a fragment is shown. It should also confirm that recreation still relies on the fragment manager's restored state.